In DXYWebViewActivity, the anonymous X5 WebView client and chrome client callbacks use meaningless parameter names: `s` for the URL in onPageStarted and onPageFinished, and `i` for the progress value in onProgressChanged. Anyone reading or extending these overrides has to look up the signatures to know what the values mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the onPageStarted and onPageFinished overrides take the page URL as `s` and pass it straight to super. onProgressChanged takes the load progress as `i`, passes it to super, and feeds it to progressBar.setProgress. The names are unclear and give a reader no hint of what they hold. I'll rename them to `url` and `newProgress`, which match the usual WebView callback conventions, and update the super calls and the setProgress call to use them. That keeps the logic identical.

One thing to watch is that the activity already has a `url` used by JsBridgeHelper.loadUrl. Naming the callback parameter `url` shadows it inside those two methods. Neither method body reads the outer value, so nothing changes, but I should keep that in mind if these methods are edited later. The rename is local to parameters, so no other code has to change. No new test is needed beyond confirming the file still compiles and that the progress bar still shows on page start and advances with progress.